The invalid-URL failure in the network client still produces the old error type, while the rest of the SDK now reports failures with the shared error info. It should match, so handlers see one error shape. The client also needs a setting for accepting invalid certificates.

Today `reportInvalidUrl` wraps the URL in an IllegalStateException. It builds an `ApiError` through `ApiErrors.errorBuilder()` with code 4011 and the "Request payload couldn't be constructed properly" message. It stores the exception text under "DETAILED_MESSAGE" in `extras` and passes `new ApiError(builder)` to `callback.onFailure`. Newer code such as the route errors and the model retrieval callback builds `ErrorInfo`. The download request also routes bad URLs here through a `ResponseListener`. So this path is the odd one out.

I'll switch to `ErrorInfo.Builder` from `ApiErrors.newErrorBuilder()` and fill `details` instead of `extras`. The code, message and "DETAILED_MESSAGE" key stay exactly as they are, so callers reading them don't break. I'm also adding a public `allowInvalidCertificates` flag on the client. Where the OkHttpClient is built and whether anything reads this flag still needs a look.

A test should pin down that a malformed URL yields an `ErrorInfo` with code 4011, the same message, and a detail of "<url> is not a valid url".